The C++ service generated from an example like bank.genie does not build, or does not behave when built, against Spread. Unexposed top-level methods end up in the dispatch list, and count folds declare their accumulator with a type name that isn't standard C++. The generated service should compile, run and answer clients.

Right now allMethods in Helpers treats its two sources differently. Class methods pass through filter(_.isExposed), but every top-level method in cu.methods is taken as is, so internal helpers get treated as client-callable entry points. I'm applying the same isExposed filter to the top-level iterator so both sources follow one rule. That is simpler than filtering at each call site, which might miss one.

The count-select fold lambda declares "int64 out = 0;". int64 is not a standard C++ type, and it probably isn't defined anywhere the generated file can reach. I'm emitting int32_t, which is standard. I still need to confirm that the surrounding code and the fold's declared result type agree with a 32-bit count.

The template's from_json also calls tuple_json_helper where the helper is named tuple_json_setter. It needs <iostream> as well.

An end-to-end test should generate the bank example and build it against the stub Spread. It should then start two servers and check three things. Account_open answers with the balance and owner. balancesOf replicates to server 2. A negative initial balance yields the PreconditionFailed error.